At startup the app never decides which launcher (desktop) type it should run as. On a first launch, the type should be picked from the regional configuration. On every launch, the chosen type should then be read back before components come up, so they behave for the right launcher.

Right now `CyberApp.onCreate` calls `super.onCreate()` and then goes straight to `initComponent()`. Nothing sets or loads the current launcher type first, so components that depend on it probably see an unset or default value. I want two steps, both before `initComponent()`. The first-launch check chooses a launcher type from the region config and stores it. Then the current type is read into memory for this launch. The order matters: writing first and reading second means a fresh install reads the value it just chose, not an empty one. Both helpers take `application.contentResolver`, so the value probably lives in a shared settings store. That still needs a look to be sure.

I'm keeping this in the application class instead of lazily in each component. That gives one fixed point in time, before any consumer runs. Edge cases: the first-launch check must only write once, so a later launch or a user change isn't overwritten. The read has to handle a missing value. A test should check that after a clean first start the stored type matches the region config, that the loaded type equals it, and that a second start keeps the stored value.